The in-app web page screen has three problems. When any sub-resource fails to load, such as an image, script or iframe, the whole page is replaced by the error view, even though the main page loaded fine. When the system destroys and recreates the activity, the page configuration and the originating URL are lost. And a malformed colour string in the page configuration, for the status bar or the toolbar, can throw and stop the rest of the configuration from being applied. The screen should show the error view only when the page itself fails, survive recreation, and tolerate bad colour values.

Right now the `onReceivedError` override in the `WebViewClient` calls `showError` on the custom web view for every failed request. That includes requests for embedded resources, so one broken tracker or image covers a working page with the error screen. `WebResourceRequest` has `isForMainFrame()`, and I'll call `showError` only when it returns true. The super call and the `noopFloat` call still run for every error as before. This override takes a `WebResourceRequest`, which means API 23 and up. If there is also a legacy `onReceivedError` override, I need to check it separately. It only fires for main-frame errors anyway.

For recreation, the activity holds `pageConfig` and `fromUrl` as fields, and nothing puts them into the saved state. I'll override `onSaveInstanceState`, serialize `pageConfig` with Gson when it is non-null, and always put `fromUrl`. The keys are "ext_webView_pageconfig" and "ext_webView_from_url". Saving only matters if `onCreate` reads those same keys back from the saved bundle and deserializes `PageConfig` with Gson. I still need to confirm `onCreate` does that and that the key strings match exactly. A null `fromUrl` is fine to store, and the null check on `pageConfig` avoids writing "null" JSON.

In `applyPageConfig`, `Color.parseColor` throws `IllegalArgumentException` for unknown colours. The whole method already sits inside a try. If that outer handler is what catches this exception, one bad status bar colour skips the toolbar background, title and everything after it. So I'll wrap each `parseColor` call in its own catch. A bad value then just leaves that colour unchanged, and the rest of the config still applies. When the toolbar colour is blank, the `qfq_colorSdkBg` fallback stays as it is.

Tests should cover three things. A failing sub-resource must not show the error view, while a failing main-frame load still does. A recreated activity must come back with its config and URL. A config with a bad status bar colour must still set the toolbar title.